When a user sends a comment or reply and then does something before the server answers, such as tapping another comment to reply to it or reset clearing the input, the locally inserted result can come out wrong. It may show text the user did not send, attach to the wrong parent comment, name the wrong person, or be built as a top-level comment instead of a reply, or the other way round. The item that appears after a successful send should always match what was actually submitted, whatever happens to the input state during the request.

In the send path of CommentAnswerViewModel, the code sets inSending and copies position and innerPos into locals before it starts the GaltaviaPostRequest. Everything else the success callback uses is read from fields when the callback runs. That covers inputText, commentId, fromCommentId and fromNikeName. The existing comment even says this plainly. The request itself is built with inputText and commentId as they are at call time, so the server gets the right content. The local object pushed to replyData is built later from whatever the fields hold at that moment.

That gap is the bug. If reset() runs, or the user taps another comment, before the response comes back, both ids can become 0. A reply then gets built as an ArticleComment, or the reverse. The content can be empty or belong to the next draft. setFromTargetId, setFromNickname and the root-id choice can also point at the wrong thread. The positions were already snapshotted for exactly this reason, so the fix is to do the same for the rest. I'll copy inputText, commentId, fromCommentId and fromNikeName into final locals next to pos and innerPosition, and have the callback use only those. I could make the fields immutable during sending instead, for example by blocking reset while inSending is set. That would change UI behaviour and still wouldn't stop an unrelated write, so capturing the values is simpler and fully local.

The branch logic itself stays as it is. Both ids 0 still means an article comment. The root id is still the captured commentId when fromCommentId is 0, and the captured fromCommentId otherwise. The outdated comment above the captures needs rewording to say that positions, text and target ids are all captured now. Whether anything else, such as the error path, reads these fields later probably still needs a look. The account fields are read at callback time too, but they aren't part of the reply target, so I'll leave them.

A test should start a send as a reply with commentId 42 and some text. It should then call reset() or change the target before completing the request with a success id. Finally it should check that replyData gets a CommentReplyInfo with the original text, fromTargetId 42, the original nickname and the original positions. It should also cover the opposite case: an article comment, followed by a click that sets a target, must still come out as an ArticleComment.